The byte-to-hex helper in UtilTool masks bytes with the decimal literals 240 and 15. Readers have to convert these mentally to see which nibble each keeps. The masks should be written so their bit meaning is obvious, with identical output.

toHex walks the buffer and, for each byte, appends two digits from Character.forDigit. The high nibble comes from (buffer[i] & 240) >> 4 and the low nibble from buffer[i] & 15. Masking is what stops a negative byte from sign-extending into a larger value. The logic is correct, but 240 and 15 read as arbitrary numbers. Hex literals 0xf0 and 0x0f line up with the nibble split, so I'll switch to those. Since 0xf0 equals 240 and 0x0f equals 15, behaviour does not change.

The comment above the loop names the masks, so it has to change with them or it will contradict the code. I am not changing anything else: not the StringBuffer, not the shift, not the radix. A test should pin exact output on bytes such as 0x0f, 0x00, 0x80 and 0xff, expecting "0f", "00", "80" and "ff". It should also check that an MD5 digest gives 32 lowercase characters and a SHA-1 digest gives 40.